The claims-window test holds Ctrl by reaching into the client's keyboard state with `Keyboard.hold` around a click. Tests should not poke at LWJGL internals. They should drive modifier keys through the same script of input commands as every other action, so keyboard input goes through the real event path.

Right now the test calls `Keyboard.hold(Keyboard.KEY_LCONTROL, true)`, runs a click on a chunk plus two ticks, then releases Ctrl. That couples the test to `org.lwjgl.input.Keyboard` and sets the key state from outside the input stream. The other test files do the same kind of thing: the chests test holds Shift that way, and the team test rebinds a KeyBinding by hand. The host script already takes commands like "drag", "click" and "release", so key presses belong there too. I will express the modifier as "down LCONTROL" and "up LCONTROL" around the click, in one `run`, then "tick 2". The Ctrl release now comes before the ticks, not after them as it does today. Since the click happens while Ctrl is down, I expect the selection result to be unaffected, but I should confirm that. With the `Keyboard` import gone, nothing here depends on LWJGL.

The assertion stays the same: after Ctrl plus a click on chunk (0,0), the screen must read "Выделено: 5 (своб. 4, ваших 1)". That pins down that a key held through the script reaches the window's modifier check. Other tests need the same commands ("press", "down", "up"), and the host probably needs to accept those verbs. I will check how that is handled.